Clean up redundant local variables in BaseDialog, where some methods store a value in a temporary only to return it on the next line. This is part of a wider tidy-up across the codebase. Behaviour must stay exactly the same, but the code should read more directly.

In BaseDialog, the generic view lookup casts the cached or freshly found view to T and assigns it to a local named temp before returning it. getWidth converts 280dp to pixels with ScreenUtil.dpToPx, stores the result in width, and returns that. Neither local is used for anything else, so each is just noise. I'll return the expressions directly. The unchecked cast to T and the dpToPx call with activity and 280.0F stay as they are, so callers see the same values and the same cache behaviour in viewCache. I keep the comment about the fixed width.

I'm not adding a test here, because nothing observable changes. The existing dialog tests, if there are any, should still pass. Other files in this sweep probably get the same treatment. Each one needs a quick check that the removed local really was single-use and had no side-effect ordering.